The flag GTConfig.isUpdated has a vague name. Readers of LoginActivity, MainTabActivity and the head views cannot tell what "updated" refers to. In practice it gates whether the portfolio and pending-order totals show "---". The name should say that directly, so the login reset and display logic are easy to follow.

Right now GTConfig holds a public boolean isUpdated. LoginActivity sets it to false in two places, next to loggedIn and GTConnectionChangeListener.connectFailed. MainTabActivity sets it to true when logType is 1, along with PortfolioListSubFragment.isActive. PortfolioHeadView and PendingHeadView read it, and while it is false they show "---" for the buy and sell totals. So the flag is really "position data has arrived since login." I'm renaming the field to positionsLoaded rather than adding a getter or a new state object. The field is public and touched in only a few spots, and a plain rename keeps behaviour identical.

Every reference has to move together: the declaration in GTConfig, both resets in LoginActivity, the setter in MainTabActivity, and the checks and comments in both head views. Anything that still names isUpdated will fail to compile, so a build will catch stragglers. I should also grep for reflective or string uses, though there probably are none. The test to pin down is that after a logout/login reset the head views show "---" until logType 1 arrives.